On the "Me" screen, the points (integral) page and the membership grade page open in the in-app web view at the wrong address. Those links are built from the image root URL, not from the wap page root. So tapping the grid entries at positions 5 and 8, the "my integration" button, or the "my diamond" button as a non-agent loads a broken or wrong page. These entries should open the right wap pages. The helper that supplies the root should also be named so it is clear what it returns.

In MeFragment, four places build a WebActivity URL by putting the wap query suffix ("paybalance&ctrl=integral&token=…" or "memgrade&ctrl=grade&token=…") after Constant.GetWebImageRoot(). Two are in the grid item handler, at positions 5 and 8. The other two are in onClick, for R.id.my_integration and the non-agent branch of R.id.my_diamond. Constant's comment says the method is the wap page root, but it returns Urls.ImageROOT. That is the cause: these suffixes are wap routes, and putting them on the image root gives an address that does not serve those pages.

I could change only the return value and keep the old name. But "GetWebImageRoot" is what made this mix-up easy, and the name also breaks Java naming style. So I am renaming the method to getWapRoot and having it return Urls.WAPROOT. I am renaming it and not adding a new method next to it, because a leftover image-root method with a misleading name would invite the same mistake again. Every caller in this fragment moves to getWapRoot. The agent branch of my_diamond uses a hard-coded mall URL and is left alone. The rename removes the old name, so any other callers elsewhere in the project also need updating. Each one also needs checking for whether it really wanted the image root.

A test should check that getWapRoot returns Urls.WAPROOT. It should also check that the intents for positions 5 and 8, my_integration, and non-agent my_diamond carry a "url" extra starting with that root and ending in the correct suffix with the token.